On the live match cards in the home list, a row that gets rebound to a different match can keep text from the match it showed before. This affects the toss/status line, the overs of a team whose score has two innings joined by "&", and the second team's score and overs when that team has not batted. A score with no overs in parentheses shows a chopped-off string as its overs and no score at all, and an empty first score probably crashes the bind. Each card should show only its current match's data, with blank fields where that match has none.

In `HomeMatchViewHolderLive` most fields are written only on some branches. The toss text is set only when `status` is non-empty. In the "&" branch `tvteam1Score` gets the two innings joined, but `tvteam1Overs` is never touched. In the plain branch the overs come from `substring(indexOf('(') + 1, length - 1)`. For "120/3 (18.2)" that gives "18.2". With no '(', `indexOf` returns -1, so the overs become the whole score minus its last character. The score itself is written only when a '(' exists. The second team follows the same pattern, and its whole block is skipped when `it[1].score` is empty. Because holders are recycled, every field left unwritten keeps whatever the previous match put there.

So the root cause is not one bad expression. It is that the bind is not total: each view needs a value on every path. My fix is to give every branch an explicit assignment. An empty status clears `tvCurrentMatchToss`. The "&" branches clear the overs view. The no-'(' case shows the trimmed full score. An empty second score clears both `tvteam2Score` and `tvteam2Overs`. For the overs I'll use `substringAfter('(', "").substringBeforeLast(')').trim()`. That takes the text between the first '(' and the last ')', and returns empty when there is no '('. This also covers the empty-string case. There, the old `substring(0, -1)` probably throws, which means an empty first score could crash the bind rather than just show stale text.

I could hide the overs view with `View.GONE` in the "&" branch, the way the non-live holder does. But then every other branch would have to set it back to `VISIBLE`, which is one more thing to forget on rebind. Clearing the text keeps the live holder simple and needs nothing restored later. The non-live `HomeMatchViewHolder` has the same problems and needs the same treatment. It needs the toss cleared and `VISIBLE` restored before setting overs. Its `matchStatus == 0` check indexes `allStatic!![0]` without a guard, so that should tolerate a missing list. Its score condition also tests `score[1]` where it clearly means `score[0]`.

Edge cases to keep in mind: a score of "250/10 (80.2) & 45/1 (10)" should show "250/10 & 45/1" with blank overs. A bare "99" should show "99" with blank overs. An empty first score should show nothing and not crash. A nested or extra ')' is handled by taking up to the last ')'. I'm leaving the "&" split as it is: it still reads only the first two pieces.

The tests should bind one holder to two matches in turn, the way a recycled row is rebound, and check that the second match wins every field. One case goes from a two-innings match to "120/3 (18.2)" with an empty second score, expecting "120/3", "18.2" and a blank team-2 score. Another goes from a match with a status to one without, and from a plain score to an "&" score. Those checks should run on both the live and non-live layouts. A match with no `allStatic` at all should still bind.